The Unity game screen does not build cleanly against the standard AndroidX and Kotlin libraries. Its banner-loading coroutine and its scope, dispatcher, unit value and continuation types come from in-project packages with unclear names, not from the Kotlin coroutine runtime. The screen binding is imported from a bare databinding package, not the app's generated one. The recycler view's layout manager is built with a form that the real LinearLayoutManager does not offer. The screen should compile and run against the real libraries and behave as it does today: the banner loads once, and the list shows vertically.

Right now, once onCreate has inflated and set the content view, the screen builds a BannerLoadTask and hands it to a launcher. That launcher is o0_2.d, which is given a scope made by o_2.b from DispatcherHolder.dispatcher. It is unclear what these calls are. BannerLoadTask extends ContextLambda and implements BinaryFunction. It carries a DebugInfo annotation and works in terms of Resumable, TaskScope and UnitValue. Its apply method creates a fresh task, calls invokeSuspend with the unit value, and returns that unit. The body has no suspension points, so it finishes in one pass and ends in AllScreenBannerAds.loadAllScreenBanner. After that, the recycler view gets new LinearLayoutManager(1).

The trouble is that none of this lines up with the real libraries. The task should be a Kotlin SuspendLambda, and the coroutine should start through kotlinx.coroutines. LinearLayoutManager has no constructor that takes only an int, so the current call cannot compile against AndroidX. The binding import points at a databinding package that is not the app's generated binding package, com.selvirel.casttv.screencasting.screenmirroring.databinding.

I will map each piece straight onto the standard types. ContextLambda becomes SuspendLambda, with arity 2 passed to super. BinaryFunction becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so apply becomes invoke. Resumable becomes Continuation, UnitValue becomes kotlin.Unit, DebugInfo becomes DebugMetadata, and TaskScope becomes CoroutineScope. create keeps its shape and still returns a new BannerLoadTask. invoke still builds a new task and runs invokeSuspend with Unit.INSTANCE. Since I am calling from Java, I will launch through BuildersKt.launch. It gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those defaults are the values the Kotlin call would fill in. I could keep the helper indirections and only retype them, but then the screen would still rest on names whose meaning is unclear. Going straight to the runtime API keeps the behavior I can see while removing them.

For the layout manager I will pass the activity as context, orientation 1 and reverseLayout false. The comment says 1 is vertical, and false keeps the list in normal order. I will keep that comment in place.

A few points need care. The launch has to stay after setContentView and after binding is assigned, because invokeSuspend relies on it, as the comment already warns. The dispatcher comment should now name Dispatchers.getDefault() and no longer DispatcherHolder.dispatcher. With the o_2 and o0_2 calls gone, their imports go as well. Sibling screens such as HomeScreen, PlaylistScreen and RecentVideosScreen also use unclear coroutine types, though under other names. They are probably being moved over alongside this one, and BaseActivity and BinaryFunction in other places still need a look.

A test should check that the screen compiles against the real kotlinx.coroutines and AndroidX artifacts. It should check that opening the screen starts exactly one banner load, through loadAllScreenBanner, after binding is set. It should also check that the recycler view's layout manager is a vertical LinearLayoutManager that is not reversed. Last, it should check that the permission-gated list display after the layout manager is set still runs as before.